The demo company seeded at startup has no feed post with a file attached. So there is no way to check, by hand, that tapping an attachment in the feed opens the file. The demo should include one such post, whose file bytes the server really holds, so this path can be tried out.

AppStart seeds the "demo" company for the user. It adds a welcome feed post through addFeed with only a "body" entry, then a company page through addPage with a PDF attachment. The feed post carries no attachments, so opening a feed attachment can't be exercised in the demo.

I'll add a second feed post whose map has a "body" and an "attachments" value. The value comes from addAttachment: I upload a small .docx-named byte payload for the user, pass server.companyHost("demo") and the current time, and take the "IN" entry of the result. I'm assuming "IN" is the reference a feed post expects, and that is worth confirming in the store code. A real upload beats a fabricated reference, because the server must actually keep the bytes for the tap to open anything. Collections.singletonMap no longer fits two keys, so this post uses Map.of. A check should confirm the seeded post lists the attachment and that fetching it returns the stored bytes.